In the city picker, every group of cities has a grey band above its first row that repeats the letter the row already shows. This leaves gaps between groups, and the letters scroll away with the rows. Touching a letter on the side bar also does not reliably bring that group to the top: it can stop with the group only partly in view. I want one header pinned at the top of the list that names the group now at the top and looks like a row's own letter, with no bands between groups. A letter jump should put its group at the top, or as high as the end of the list allows.

The current test for the letter jump presses the side bar at `bar.height * 12.5f / 18`. That hard-codes 18 letters and assumes "S" is at index 12. It then idles the looper for two seconds and only checks that the group under "S" holds 上海市, 深圳市 and 三亚市. It never checks where the group ends up or what the decoration draws. So the old per-group headers and the incomplete scroll both pass it.

The cause sits in two places. `NormalDecoration` reserves a 30dp top offset for each group's first row and paints a band with the name there, which creates the gaps. The jump scrolls only once, so a group that starts off screen stops wherever the first smooth scroll lands. The decoration is being rewritten to draw one header in `onDrawOver`, taken from the first child's position, with no item offsets. `SelectCityActivity` is gaining a scroll listener that finishes the move once the first scroll goes idle.

For the test, I derive the touch point from `CommonTools.getCityList()` letters, so it still holds if the data changes. I also send an ACTION_UP so the bar releases its touch. The wait becomes three seconds to cover the two-step scroll. I wrap this in a local `jump` helper and call it for "X" and then "S". "X" sits near the end, so it probably exercises the case where the list cannot scroll far enough and the group cannot reach the top. Going from "X" back to "S" exercises an upward jump. The helper asserts that `group.top == 0 || !list.canScrollVertically(1)`, matching the "as high as the list's end allows" rule.

The helper also pins down the header. It checks that consecutive visible rows touch, with each `bottom` equal to the next `top`, so no band is left between groups. It draws the list into a `Canvas` subclass that records `drawText` calls and expects exactly one string: the `tvZiMu` text of the first visible row. Child TextViews probably do not go through this `drawText` overload, so only the decoration's text is recorded. `list` is typed as `RecyclerView` to reach the children. The click on 深圳市 and the finishing check stay as they are.